Every screen and dialog that calls the backend hardcodes its own copy of the API endpoint, and the copies disagree on the host. Requests from different screens may go to different servers. All of them should use one shared endpoint setting.

Today EditAgentCompanyActivity builds its OkHttp POST with a literal endpoint string passed to `.url(...)`. Many other activities and dialogs do the same: NotificationDetailActivity, EventActivity, CompanySearchView, VillageSearchView and more. The hosts in those literals differ from file to file, while the path `/api/app/user/api.php` stays the same. That drift probably comes from copy-pasting, and it means some screens likely hit the wrong server. Changing the backend also means editing every file by hand.

I'll point each call site at a single shared constant, `ConstUtils.apiUrl`, in the Utils package, and add the import. A shared static field is enough, since the request body and callback handling differ per screen. Only the endpoint string is common, so a full shared HTTP helper would be more than this needs. More files than these use the literal, so I'll search the whole project for `api.php`. I also need to confirm that `ConstUtils.apiUrl` holds the correct single host. A useful check is that no hardcoded endpoint remains and that a request from each screen goes to the same URL.